The screenshare producer view can crash or hand back a broken frame when a snapshot is taken on a capture thread while the UI thread swaps out or recycles the off-screen bitmap. Snapshots should stay consistent and must never read a recycled or half-replaced buffer.

Right now `snapshot()` reads the `offScreenBitmap` field more than once: once for the null check, again for `isReady()`, and again to call `snapshot(drawing)`. The field isn't volatile, so a capture thread may see a stale value, and another thread can set it to null or a new instance between those reads. `OffScreenBitmap.recycle()` also isn't synchronized, so it can free `buffer` while the instance is in the middle of drawing into it. I'll make the field volatile and copy it into a local at the top of `snapshot()`, so the check and the use hit the same object. Then I'll make `recycle()` synchronized.

That only protects anything if `OffScreenBitmap.snapshot()` and `isReady()` synchronize on the instance too. I still need to confirm that, and also whether they notice a recycled buffer. I'm choosing this over locking the whole view because it keeps UI-thread drawing from blocking. A test should replace or recycle the bitmap while snapshots run concurrently, and assert that no recycled-bitmap exception is thrown and no null dereference happens.